In PartnerImporter, the field and constructor parameter holding the project that partners are imported into is named `project2`. Inside `execute()` it sits beside a local `project` loaded from the source database, so the two are easy to confuse. The name should say clearly that this is the destination project. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

PartnerImporter keeps a LinkAssistantProject in a private field called `project2`. The constructor receives it, passes it to the ImportSettings superclass, and stores it. In `execute()` a second project, `project`, is obtained from `this.database` through `LinkAssistantProject.getLinkAssistantProject`. Its partners are iterated, while the StatusList and SubCategories come from `project2`. So `project` is the source and `project2` is the receiving project. The names hide that, and a reader could easily swap the two. I'm renaming the field and the matching constructor parameter to `targetProject`. I'm keeping the local `project` as it is, since only the ambiguous one needs fixing. Renaming both would touch more of `execute()` for little gain.

The field is private, so only this class needs updating: the declaration, the constructor assignment, the `super("", …, false, null)` argument, and the two getter calls in `execute()`. The two-argument constructor passes a `project` argument into `this(project, database, (List)null)`. That is a separate name and doesn't change. Callers pass the value by position, so they are unaffected. Nothing else should behave differently. I'll rely on compilation and any existing import tests rather than a new test. At most, a test could check that imported partners get status and subcategory data from the target project, not the source.